Across the Android client, the lookups for dialog, view holder and toast views still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. The IDE and lint flag these as redundant. That clutters the code and hides warnings that matter. We want those lookups written without casts, with behaviour left exactly as it is, so the code reads cleanly and the warning list stays useful.

In the address book fragment, two dialogs take their title view with `commonDialog.findViewById(...)` and cast the result to `TextView`. One is the group-delete dialog (`com.rxhttp.R.id.title`). The other is the contact-delete dialog (`com.sskqlslt.app.R.id.tv_tilte`), in both its try branch and its catch branch. `findViewById` is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. The fix is to drop the cast and let inference pick `TextView`. I am not changing variable types or using `var`. Both give more churn for no gain.

The same pattern runs through the other adapters, the toast helper and the message providers that use `holder.getView(...)`. Those should get the same treatment so the warning goes away across the project. Before I drop a cast on a `getView` call, I still need to check that `getView` is really generic. If it returns plain `View`, removing the cast would break the build. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong-typed id still fails with a `ClassCastException` at the assignment. A successful compile plus a quick look at each delete dialog's title text is enough to check it.